Full-text search is broken at the data layer. The search repository does not match the search contract in name, parameters or types, and filters travel as plain strings. Search should take typed result kinds end to end, so paging through results keeps working and stays type-checked.

Today the repository overrides a method called searchText(text, pageNumber, pageSize, types) using searchtypes.SearchType. The SearchApi interface, though, declares search(query, limit, offset, searchType) using app.filter.SearchType. So the override matches nothing. The repository also calls a TextSearchApi with a body built from contentToSearch and types. Rather than keep several parallel SearchType enums, I'm settling on the single search.SearchType enum. I'm reshaping SearchApi.search to (pageNumber, pageSize, text, types) returning Result<FullSearchResults>, and the repository overrides exactly that. It will call api.SearchApi and fill FullTextSearchBody's query and type fields. Writing the return type out explicitly makes it easy to see that the override matches.

pageNumber and pageSize still pass through untouched, and an empty types list is sent as given. The enum's ALL value is meant to be a tab only, so I'll check whether callers strip it before it reaches this call. SearchUseCase and its implementation need List<SearchType> filters, and they should append the page's FullSearchResults directly. A test should check that paging values, text and types land in the right request fields, and that the page is appended section by section.